When a NumberSpinner in positive mode has wrap enabled, stepping past either end can produce zero, for example when the minimum is 0. A positive-mode spinner should never show zero. Wrapping in either direction should land within the range it actually allows.

Right now the increment path wraps an overflowing value with newValue - maxValue - 1 + minValue. The decrement path checks against minValue and wraps with maxValue + newValue + 1 - minValue. Both use minValue as the bottom of the range even when mode is MODE_POSITIVE. With minValue at 0, stepping up past maxValue can yield 0, and stepping down from a small value is allowed to reach 0 without wrapping. I compute an effective lower bound, Math.max(minValue, 1) in positive mode and minValue otherwise. I use it both in the decrement comparison and in both wrap formulas, so up and down wrapping agree. I keep the change local to these two methods rather than clamping minValue when the mode is set. I still need to check whether setters or other validation read minValue, since the configured minimum stays visible unchanged. If maxValue is below 1 in positive mode the range is empty, and that needs a look.

Tests should cover a positive-mode spinner with range 0..99 and wrap on. Stepping up from 99 by 1 should give 1, and stepping down from 1 by 1 should give 99. With step 10, stepping down from 3 should wrap to 99 + (-7) + 1 - 1 = 92. A non-positive-mode spinner should keep its current results, such as 3 going to 93. With wrap off, a positive-mode spinner at 1 should stay at 1 when stepped down.